Paged response models describe their paging block with different types. The collect-article list uses one type and the shared list uses another. Callers therefore handle paging differently per screen. All paged list responses should expose their ListInfo through one common paging type. That way list and pagination code can treat them uniformly.

Right now CollectArticleListPro stores its ListInfo as a BaseListInfo, and SharedPro stores its ListInfo as a SharedListInfo. The paging metadata for a list comes back in the same ListInfo slot in both responses, but the Java types differ. Any code reading page data has to know which model it holds. I want one paging type, ListInfoBean in views.base, and every paged response model should point its ListInfo field, getter and setter at it. I am not making one of the existing classes a subclass or adapter. That would keep the split alive and leave callers to cast.

Swapping the field type is an easy change, but it ripples outward. Every caller of getListInfo or setListInfo on these models needs a look. So do the other paged models, and whatever still uses BaseListInfo or SharedListInfo. ListInfoBean also has to carry the fields those old types exposed, and JSON deserialization into ListInfo must still work. The odd field name List, which shadows java.util.List in expressions, stays as it is. A test should deserialize a sample response for each model and check that the ListInfo paging values come through.